When the small-camera play screen is paused and quickly resumed, the live stream sometimes stops again on its own shortly after it starts, or a stop from the pause overlaps with the new play. Resuming should reliably leave the new stream playing, and a pause's stop should always finish before a new play begins. Separately, when the LAN main stream is started, the loading dialog should go away once the play call returns, so the user is not left looking at a spinner over a working or failed stream.

Right now the start path sets stopOnPause to true on the calling thread and then launches a thread that sleeps briefly and calls setPlayback(true). onPause launches its own thread that calls setPlayback(false) and then clears stopOnPause. Nothing orders these two threads. If a pause's worker is still running when a resume happens, it can clear the flag after the resume already set it, and then the new stream's first onBitrateChanged report sees false and stops it. The stop and the play can also run at the same time. The flag is a plain field read from the SDK callback thread, so its visibility is not guaranteed either.

I want the pause's stop-then-clear and the resume's set-then-play to be mutually exclusive, so I wrap both in a synchronized block on the activity instance and move the flag assignment into the play thread, inside that block, right before setPlayback(true). That way a pending stop always completes and clears the flag first, then the resume sets it and plays. Setting the flag outside the lock before the thread starts, as the code does now, would reopen the window. I make the field volatile because onBitrateChanged reads it without taking the lock. I still need to check that nothing else syncs on the activity and that setPlayback does not block for long on the main thread.

I also dismiss the loading dialog right after the LAN mediaSdk.Play call returns, whether or not playHandle is valid, because that path probably never dismissed it. A test should run pause then resume quickly and confirm the stream keeps playing after its first bitrate report.